On the home screen, the menu grid and the goods grid show blank cells. Their adapters never put a name, price or picture into the rows, so users see empty tiles. Each menu tile should show its name and icon. Each goods card should show the goods name, the price with a "¥" in front, and the list image, matching how goods appear elsewhere in the app.

In HomeFragment, both BaseQuickAdapter instances have empty convert bodies. The Nav adapter backs the 4-column grid, inflates item_home_menu and binds nothing. The Goods adapter backs the 2-column grid, inflates item_home_good and binds nothing. The data arrives, but every row renders with its layout defaults. For the menu I set tv_name from item.name and load item.img into iv_img. For goods I set tv_name from item.g_name and tv_price to "¥" plus item.price, then load item.list_img. I do the image loading through ImageUtils.loadImage and the adapter's context. I could have reached for a direct image-library call, but the shared helper keeps image handling uniform.

Goods lists and search use item_home_good with the same g_name, price and list_img binding. Keeping the home goods card identical means the three screens can't drift apart. The ImageUtils import has to be added here. The view ids tv_name, tv_price and iv_img need checking against both item layouts, and the menu layout probably has no tv_price. Null or empty img values depend on how loadImage handles them, which still needs a look. A test should check that a bound Goods row shows its name, "¥"-prefixed price and an image request, and that a Nav row shows its name and icon.